On the web POS, a reply that arrives later than the transaction timeout set with GCWebPos.setTransactionTimeout is not given up at that point. It seems to wait until the much longer connection timeout instead. A slow server should fail the request after the transaction timeout, so a till is not held for the full connect allowance.

Today SVHttpUtils.getHttpClient takes a single timeout. It applies it only as the socket read timeout through setSoTimeout, and its comment says it is not a connect timeout. So the web POS has two settings, connection and transaction, but the HTTP client can honour only one of them. From the symptom, the caller probably passes the connection timeout, and that value ends up bounding reads. I will split the helper into a connectionTimeout and a readTimeout. The first goes on the connection manager's connection timeout and the second on setSoTimeout. Callers then pass the transaction timeout as the read bound. Every call site of getHttpClient still needs a look, because each must now say which value goes where.

The test in GiftWposTest should pin this down. It sets a 20000 ms connection timeout and a 1000 ms transaction timeout, and has the stub server delay its reply by 5000 ms. A balance enquiry should come back with a non-zero error code in under 5000 ms. The reply delay must go back to zero afterwards so other tests are not slowed.